The rounding preference list no longer compiles and no longer matches the rest of the general preferences screen. The shared sp-size helper has moved to a different package under a different name. The general preference model now exposes the rounding type as a property, not through a getter. The view model now provides the increment formatter on its instance. The rounding section should build against these updated APIs. It should still show the same options, the same selection and the same increment text as today.

Right now RoundingPreferenceContent imports SpResources from the dimens package and sizes both the heading and each option label with SpResources.dimensionSp. It decides which option is selected by comparing each entry of roundingValues with preference.getRoundingPreference(). When the selected option is "nearest_incremental_rounding", it formats the increment through GeneralPreferenceViewModel.formatIncrement, which it calls as a static or companion function on the class. The sibling preference screens are moving to dimensions.SpResources.spResource and to property-style preference fields. For example, the tax list now reads preference.salesTaxType. This file has to follow the same move or it stops building.

I'll switch the import to dimensions.SpResources and replace both dimensionSp calls with spResource, keeping the same dimen ids. I'll leave zf_size_14dp on the option label as it is, even though the name looks odd for a font size. For selection I'll compare with preference.transactionRoundingType. That is probably the same field the new onRoundingOptionSelected writes as "transaction_rounding_type", so the option a user taps and the option shown as checked stay aligned. For the increment I'll call viewModel.formatIncrement on the screen's view model instance, which is already in scope. That keeps the formatting in one shared place and avoids duplicating it here. The behaviour should be unchanged: exactly one option is checked when the stored type matches one of the values, and none is checked otherwise. I still need to check that roundingValues has an entry for every option index and that formatIncrement is really an instance member now.

A test should pin three things. Each stored rounding type checks exactly its own option. An unknown type checks nothing. The increment section appears only under the selected incremental option, showing the view model's formatted text.